The automatic upgrade check reports the device's network mode differently from the heartbeat, and it relies on a network helper that is being slimmed down. The upgrade request should send the same network type name the heartbeat sends, so the server sees one consistent value.

Right now `UpgradeTask` builds the `config/update` request with `package_name` and a `netmode` taken from `NetworkUtil.getNetworkMode(context)`. `NetworkUtil` is being reduced to `isNetworkAvailable`, `isConnected` and an integer `getNetworkType` (0 for none, 1 for wifi, 2 for 3G, 3 for GPRS). The old mode call will not exist, so this code has to move. I could use `getNetworkType`, but that would send a number where the server has been getting a name. The heartbeat in `KcUtil` is switching to `ConnectParams.getNetworkTypeName()`, so using the same call here keeps both requests consistent.

That call takes no context, so it probably reads state held elsewhere. I need to check that the state is already set when the upgrade task runs early. After the switch, the `NetworkUtil` import in this file may be unused, which is worth checking. A test should confirm that the `config/update` params carry the same `netmode` string that the heartbeat sends, that `package_name` is still present, and that the action is still `com.quadalor.action.upgrade` with `auto`.